Two problems with push notifications. When the app is in the foreground, the broadcast for a notification is implicit, so it is not tied to the host app and newer Android versions may not deliver it there. Separately, a deep link that begins with "http://" gets rewritten with "https://" in front of it and breaks. Both links and foreground delivery should work as intended.

In sendForegroundNotification I build an Intent with the action "sumo.push." plus the package name taken from getPackageName, but I never set a target package. That makes it an implicit broadcast that is not bound to the app. On recent Android releases such broadcasts are restricted, so the app's receiver may never get it. The package name is already in app_name, so the simplest fix is to call setPackage(app_name) on the intent. Then the broadcast is explicit to our app while the action string and extras stay as they are. I should still check that the receiver is registered under that same package.

In the deep-link handling, anything that does not start with "https://" gets "https://" prepended. For an "http://" link that produces a malformed URL. I'll accept either scheme as-is and only prepend when neither is present. Tests should cover three deep-link values: one with https, one with http, and one bare host. They should also check that the foreground intent carries the package.